The static flag in MatchUtils that chooses between the blocking no-internet dialog and the later toast is named interstitialAdShown, but it has nothing to do with ads. The name misleads anyone reading or testing the update path and should say what the flag actually tracks.

Today MatchUtils.interstitialAdShown drives startDatabaseUpdate's offline branch. When it is false, the branch shows an AlertDialog and sets it true. When it is true, the branch shows only a centered toast. The background thread resets it to false only when updateDatabase returns without throwing. The field's doc comment already describes it as the no-internet notice flag, so only the name is wrong. A reader will reasonably look for ad code that does not exist. I am renaming it to noInternetNoticeShown and leaving its behavior alone. It stays a public static boolean, set and reset at the same points.

Because the field is public, every reference has to change together: the class-level doc that lists the shared static state, the thread comment, the reset in the thread, and the check and set in the offline branch. SyncTest resets the flag in teardown and again before the airplane-mode test, so it needs the new name too. Any other callers probably need a search. The test should still confirm that startDatabaseUpdate returns false offline and shows the noInternet_forUpdate notice once the flag is cleared.